The guard list screen builds its floating content controller with an audio-mixing listener, which has nothing to do with guards or gifts. The controller should instead receive the game gift configuration, so that gift-related floating content from the guard list works as intended.

In MyGuardFragment, after `getGuard(true, 1)`, the fragment builds a `FloatFragmentController` from the context, the `vs_content_float` stub, a fresh `AudioMixingListener` and the child fragment manager. It then hands the controller to `GuardListAdapter`. An audio-mixing callback looks out of place here. The controller's third constructor parameter probably expects a gift configuration object, since related code in the live fragment is also swapping types, such as `DanmakuManager` for `DanmakuRichManager`. I will pass `new GameGiftConfig()` and replace the `audio.AudioMixingListener` import with `giftconfig.GameGiftConfig`.

I'm keeping the call site and argument order as they are, not adding a new constructor overload. I still need to check that `FloatFragmentController`'s constructor signature accepts `GameGiftConfig`, and that no other callers still pass `AudioMixingListener`. I also need to check whether `GameGiftConfig` needs any setup beyond the no-arg constructor. A test should confirm that the fragment builds without error, that the adapter receives a non-null controller, and that tapping a guard entry still opens the float content.